The default chart data formatting sometimes feeds the parser a rewritten version of a response line instead of the line the server sent, so points can end up with altered values or timestamps. Each line should be parsed as received, with points kept in response order.

In the formatting use case, each line of responseList goes through a mapping lambda before forEachIndexed splits it on the comma pattern. That lambda ends in a nested if/else expression, which is therefore its return value. The innermost true branch probably produces an adjusted string while it tracks lastTime, lastModifiedTime and currentModifiedTime, and the else branches return result unchanged. Because the if/else is the lambda's value, any adjustment replaces the real record. I want the time bookkeeping in those branches to keep running, but the lambda should always yield result. The smallest fix is to end the lambda with result, which makes the if/else a statement evaluated only for its side effects. I still need to check whether the true branch does anything beyond building a string.

resultList is currently a mutableMapOf, which in Kotlin already keeps insertion order. I am switching it to linkedMapOf so that ordering is explicit, and points are not expected to change position. A test should feed lines that hit the innermost condition and check that the parsed OriginalChartValues match the raw fields, with map iteration in response order. It should also cover the last index, where isLastData is true.